The study-area fragments use bare numbers for their activity-result handshakes: the login request code 40006 and the login-success result 30031 in the exercise and volume fragments, and 3017 for the main-activity callback. Because these values are repeated by hand at the launch sites and in onActivityResult, a typo or edit in one place silently breaks the return path. They should come from one shared definition.

Right now ExerciseTestFragment posts a delayed startActivityForResult with request code 40006 after the login toast. Its onActivityResult calls gotoWorkDoActivity only when requestCode is 40006 and resultCode is 30031. VolumeSimulationFragment has the same pair of literals and reloads through initData. StudyMainFragment hands 3017 to MainActivity.fragmentCallback. Nothing ties the sender's code to the checker's code except that the same digits are typed twice. If someone changes one copy, the comparison fails quietly, and the user logs in but never reaches the answering screen.

I'll put these values in a shared constants class under the study fragment package and use them for both launching and checking. That way each value has one source, not a separate private constant in every fragment. The numbers must stay the same: 30031 is probably set by the login screen, and 3017 is probably matched inside MainActivity. Whatever sets or reads those elsewhere needs a look, so the handshake still lines up. It would be better if those places also pointed at the shared constant. The existing comments still mention 40006 and 30031, so they should stay accurate, and the constants need to keep exactly those values. A test should check that a login result with those codes still continues to WorkDoActivity, and that any other code is ignored.